Pull-to-refresh on the attended-class log, and on the other paged list screens, should always start from an empty list, whatever shape the server reply has. Today the reset lives only in particular branches of the response handling and is copied into each one. That makes it easy for a reply shape to keep stale rows by mistake.

In the response callback, a fresh load (`flag == 0`) only empties `mapsBeanList` and calls `attendClassLogAdapter.setData` on certain branches. One is the `else if (flag == 0)` under the `_embedded` check. The other is the start of the branch for bodies without `_embedded`. The branch that actually gets rows does not have this reset, so it depends on its own code to replace the list. The reset is written twice, and any reply that reaches a path without it could keep the old rows. I'm moving one reset up front, right after the handler message and before `response.body().contains("_embedded")` is checked, so every fresh load clears first and the branches only fill or add.

Doing this in one place is better than adding one more copy to the row-bearing branch. Load-more (`flag != 0`) must still leave the existing rows alone. The `mapsBeanList.size() == 0` check after it still decides whether the empty notice shows. The same pattern appears in GroupSubLogFragment, MyCourseActivity, FollowLogActivity, ChooseGCourseActivity, FinanceLogActivity and CoachSubLogFragment, and they need the same edit. Tests should cover these cases: a refresh with rows, a refresh with no `_embedded` (the list ends empty and the notice shows), and an empty load-more page (the shown rows stay).